The data-access services for the idiom game open a cursor for every query and never close it. Only the database handle is closed. On a long play session this leaks cursors and can trigger Android's leaked-resource warnings. Separately, asking which level comes after the final one crashes because that query returns no row. The service layer should release every cursor it opens. When no level follows, the lookup should return 0 and not fail, so that finishing the last level works.

Every method in StaffService follows the same pattern: it calls SQLite.rawQuery, either moves to the first row and reads one column or hands the cursor to a helper like getStaff or getPassStaff, then calls SQLite.close() and returns. The cursor itself is never closed. GradeService, PromptService and PickService have exactly the same shape. The simplest consistent fix is to close the cursor right after its value has been read and before the database is closed, in each method. Try/finally or try-with-resources would also cover exceptions, but it would restructure every method. The existing style never guards against failure anyway, so a straight cursor.close() keeps the edit small and uniform. Whether the helper methods already close the cursor needs a look, because closing twice is harmless but it would be good to know.

The next-level lookup in PickService selects the first id greater than the given one. For the last level there is no row, so moveToFirst returns false and getInt fails. I will use moveToFirst's return value and fall back to 0. Callers of that lookup probably need checking to confirm they treat 0 as "no next level". The test that finishes the final level should assert that asking for the level after 15 yields 0.